The parameter of the title bar's left and right click callbacks has a different name in each screen: index, res, context, mode, mButtonType. That misleads readers about what the callback receives. All implementations should use one consistent name that says it is the clicked view's id.

In this activity, the skip button on the right and the back button on the left both register anonymous TitleBar.OnRightClickListener and OnLeftClickListener instances. Their int parameter is named index, which suggests a position rather than a view identifier. The run, run history, device function, firmware upgrade, blood calibration, screen choose, webview and other-setting screens each use a different name for the same argument. None of those bodies read the parameter; they call back(), finish() or onBackPressedSupport(), or else start another screen or toggle edit mode. I am treating the argument as the id of the clicked view, and the TitleBar interface declarations probably deserve a look to confirm they match.

The fix is only a rename to viewId in every override. Java parameter names are not part of the signature, so behaviour is unchanged and nothing else has to be updated. A test would just confirm that skip and back still call back() here. Nothing about the value itself needs pinning down, because no body reads it.